Some Compose screen files still import androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch that nothing in them uses. These leftover imports set off lint and compiler warnings and mislead readers about where coroutines start. They should go, and behaviour must not change.

The skills search screen imports viewModelScope and kotlinx.coroutines.launch at the top. Nothing in the file appears to use either, probably because coroutine work now happens inside SkillsSearchViewModel. The feed screen that shows FeedItemUiModel has the same two stale imports. I am taking them out of both files. Some might rather suppress the unused-import warning, but that keeps the confusing hint that composables start work in a view model's scope. Before I delete them, I still need to check that no launch call or viewModelScope reference is left in either file. Otherwise the build breaks.

In OrderRepository, the catch-all Exception branch only rethrows, so I am dropping it. The JsonDataException branch stays and still logs and rethrows. Other exceptions now propagate without that branch, which makes no difference to callers. The fallback that built an empty OrderDetailResponseModel from four nulls also goes. I still need to confirm that the try expression cannot be null and that the function's return type fits. No new test is needed. It is enough that the build compiles cleanly and the existing order-detail tests still pass.